The shift-alarm scheduler no longer builds against the current helper classes. It calls the holiday data manager, the Julian-day calculator and the alarm utilities by names those classes no longer offer. Because of this, shift alarms cannot be scheduled at all. The scheduler should be brought in line with the helpers' current API and keep exactly its present behaviour. Holiday lookups should still be keyed by the candidate day's own year, holiday skipping should work as it does now, and the odd/even cycle flip for shift types should be unchanged. Alarm timing must not change.

The scheduler uses three helpers in a few places. The single-shift path and the multi-slot path each load a holiday map for the slot's year. When `skipHoliday` is set and the map is non-empty, each builds a midnight `Calendar` for the day, converts it to a Julian day and skips the slot when the map holds 1 for that day. The resolution routine first computes a cycle count between the alarm start and the candidate time. It uses that count to decide whether `shiftSystemType` flips. It then loads the holiday map for the candidate's year and checks the day the same way, reading the type with a default of -1. The single-shift path's comment says a value of 2 or an absent day keeps the slot.

The problem is the names. `HolidayDataManager.getHolidays`, `JulianDayCalculator.toJulianDay` reached directly, and `AlarmUtils.getCycleIndex` do not match the helpers as they stand now. The helpers seem to have moved to names like `readHolidayData` and `getWeekBetween`. `JulianDayCalculator` is probably reached through its `INSTANCE` singleton. Other callers already use this pattern, for example `DayOfWeekUtils.INSTANCE.getDayOrder()` from Java. I still need to confirm how `JulianDayCalculator` is declared. If it turns out to be a plain Kotlin `object`, going through `INSTANCE` from Kotlin would not compile. The call form must match whatever the declaration really is.

I will point the call sites at the existing helper API and leave the logic alone. I could add back compatibility shims under the old names in each helper. That would spread duplicate entry points across three classes to serve one caller, so I prefer to update the caller. I also will not restructure the repeated midnight-and-Julian-day block into a shared function here. The goal is a build fix with no change in behaviour, and mixing in a refactor would make that harder to verify.

The main risk is semantic, not syntactic. The name `getWeekBetween` suggests a count of weeks. The old `getCycleIndex` was used as a cycle count whose parity decides the flip: even cycles keep the type and odd cycles flip it. I need to check that `getWeekBetween` returns the same number for the same argument order (start millis, candidate millis). It must also treat partial weeks the same way, or alarms would flip on the wrong week. Likewise, `readHolidayData` must return the same per-year `SparseIntArray`, or null when no data exists. The null and `size() > 0` guards depend on that.

A test should pin down four things. First, a slot on a day marked 1 is skipped. Second, a day marked 2 or absent is kept. Third, stepping from 31 December to 1 January switches to the next year's map. Fourth, the shift type keeps its value in even cycles and flips in odd ones across a week boundary. With fixed holiday data and a fixed start time, the computed next alarm times should equal what the scheduler produced with the earlier helpers.